On the phone login screen, a login the server rejects with a wrong password leaves the loading dialog on screen. The user sees the error text under it but cannot retry. After any failed reply the dialog should close, so the user can fix the password and try again.

The login screen checks the password length locally first. A password like "abc" gives "密码长度在6-12之间" without contacting the server. A password of valid length goes to the server, and a wait dialog probably opens then. On success the activity finishes, so the dialog goes with it. When the server says the password is wrong, the code probably only writes the "密码错误…" message into id_login_user_error and leaves the dialog open. That reply handler, and likely the error handler too, needs to dismiss it. The register and find-password screens probably share this pattern, so I'll check and fix those the same way.

For the test, I'll add a wrong password of valid length ("abc99999") between the short-password check and the correct login. The reply is asynchronous, so I'll use StandInServer.loopUntil on the error text starting with "密码错误" rather than an exact match. Then I'll assert that ShadowDialog.getLatestDialog() is no longer showing. The correct password must still end with the activity finishing, which shows a failed try does not block a later one.